The EMF record loader dispatches on record types through constants named only by a number (code1, code14, code86 and so on). Each case needs a trailing comment to say which record it handles, and comments like "POLYLINE, POLYLINE16" can drift out of step with the numbered names beside them. I want the record-type constants named after the EMF record types themselves, the way the format specification names them, and the loader to use those names. The goal is that the dispatch is readable and checkable against the spec. Every record must parse exactly as it does now.

The loader reads a type and size for each record. It turns the body into a `WmfInputStream` and switches on the type. The switch produces player records such as `PolygonRecord`, `LineToRecord` and `StretchDibRecord`, or it stores pens and brushes. `readHeader` rejects the stream with "Not an EMF stream" when the first type is not `code1`. The EOF case returns false. The constants come from `EmfRecordCodes`, which the loader thread implements. Their names carry no meaning, so each case relies on a comment to name its record.

Part of the meaning lives only in those comments, and that is the root problem. A reviewer cannot confirm that `code89` really is POLYLINETO16 without checking the numbers against the spec. The names look like plain sequence numbers, although they probably match the record values (header 1, EOF 14). I will rename the constants in `EmfRecordCodes` to the EMR_ names the spec uses. The loader can then drop the comments, because the case labels say the same thing. I prefer this to keeping the numbered names and adding more comments, since the comments are exactly what can go stale. Switching to bare integer literals would be no better. It loses the named reference and gives nothing in return.

The values must not change. Some logic depends on how the constants relate to each other, not only on whether two values are equal. The poly-polygon case passes `type >= code90` to decide whether points are 16-bit. That only works because both 16-bit variants come after both 32-bit ones, with 90 and 91 above 7 and 8. The arc case computes `arc.type = type - code45` and relies on ARC, CHORD and PIE being consecutive. If the renamed constants keep their current numbers, `type >= EMR_POLYPOLYLINE16` and `type - EMR_ARC` mean exactly the same thing. The 16-bit flag passed to `poly` for polygon, polyline and polylineto depends only on equality with the 16-bit variant, so that is unaffected.

The interface itself has to change too. Any other class that implements or references `EmfRecordCodes` by the old numbered names would then break, so I need to search the project and update every use. If the interface also holds codes this loader does not handle, such as comments or palettes that fall to the default branch, they should get spec names as well, for consistency. Since a Java interface constant is inlined at compile time, the dependent classes have to be recompiled together with it.

I have to decide whether to keep the old names as deprecated aliases. Outside users might implement the interface to get the codes. Still, this class is package-private, and the interface is probably internal. A clean rename is simpler and avoids two names for one value. I will check visibility before dropping the old names.

A test should fix each renamed constant to the number its old name carried. The ordering-dependent cases are the ones most worth checking. A small EMF stream with a header, a POLYPOLYGON16, a PIE and an EOF should load into the same records as before. That means 16-bit points for the poly-polygon and arc type 2 for the pie. A stream whose first record is not a header must still raise "Not an EMF stream".